Several fragments in the app pass bare numbers to Android and library APIs: layout params of -1, an SDK check against 19, orientation 1, banner style and gravity codes. A reader cannot tell what these mean, so we want them expressed as the named platform and library constants.

In VideoDetailFragment, the custom video view goes into the decor FrameLayout with LayoutParams(-1, -1). There -1 is the value of MATCH_PARENT. The WebView debugging switch is guarded by SDK_INT >= 19, which is KITKAT. Both work, but the reader has to know the numbers by heart. I'll use FrameLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.KITKAT. These have the same values, so behaviour doesn't change. Nearby, there is a HONEYCOMB check that already uses a named constant, and these two should match it.

The same cleanup applies elsewhere. RecommendFragment and CommunityFagment pass 1 as the orientation to GridDividerItemDecoration, and LinearLayoutManager.VERTICAL has that value. EntertainmentlFragment passes 1 and 6 to the banner, which become BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. That file also needs the BannerConfig import. There is no functional change to test. A build, plus a quick look at the fullscreen video and the banners, should be enough.